The P19 and P20 displays, opened from the File button on P1's output, are only exercised with a single event holding one known track. It is unclear what they draw after stepping on to an event with no hits. The likely risk is that the crosses of the earlier event stay on screen, or that the step fails outright. Each display should draw exactly the crosses of the current event, and nothing when that event has none. This matters because otherwise stale crosses look like real ones.

Today the setup writes one event from KnownTrack.event(2212, 1, 0.8, 1.2, 0.3) and runs BSTTrackCandFinder.main with "-n 1". Both tests then check only that event's values: the innermost cross near 69.5 mm, pz 300, four crosses, the PID and a pt near 0.8. Nothing covers the move to another event. That is where a display that keeps adding to evtComponent.Hits, or skips clearing it when an event brings no crosses, would probably go wrong. The display code itself still needs a look to see whether it resets Hits on every event, including one whose cross bank is missing or empty.

I want the reconstruction to carry a second event with no hits, so I append KnownTrack.emptyEvent().getByteBuffer() to the input and raise "-n" to 2. I could build a separate file holding only the empty event, but that would never show leftover state. The failure I care about happens across display.next() on the same open file, so the test has to step from one event to the next. An edge case worth checking is that the finder writes something for the empty event at all, so that next() lands on it rather than running off the end of the file.

Each test should pin down that evtComponent.Hits holds 4 entries for the track event. After display.next() it should hold 0. That gives both P19 and P20 the same check on the count before and after the step, alongside their existing checks on the drawn values.